The PDF viewer's move-to-edit code no longer builds. It refers to a dialog model type and an image-loading helper by names that probably do not match what the project now declares. It should compile again and still load the document's images before opening the editor.

Right now moveToEditCoroutine takes a DialogModel. When the fragment has a documentId, it calls ImageToPdfFunctions.loadImagesToEditing with the fragment's database and that id, then switches to Main to dismiss the dialog and navigate. The home and PDF-creation callers share the same pattern. The cause is probably a naming mismatch: the model class is spelled DialogeModel, and the loader is addDataToImagesList, whose id parameter is pdfId rather than parentDraftId. So every call site fails to resolve.

Renaming the declarations back would touch fewer callers. But other code probably already uses the current names, so I align the callers instead. Here that means switching the import, the parameter type and the loader call, while leaving the arguments and control flow untouched. The EditPdfAction call uses a named argument, so it needs pdfId too. Other callers of the old names still need a look. A test should check that the images for documentId are loaded before the editor opens and that the dialog is dismissed.